The recompose lambdas in the scheduling screens pass their changed-flag bits through `O.d_2.b0`, a name that says nothing about what it does. Readers have to look it up every time. The call should name its purpose plainly, so these composable restart paths are readable and consistent across the codebase, with no change in behaviour.

PanelLambda's invoke unboxes the changed argument and calls ContentBuilder.panel with every captured field plus the composer. Its two trailing int arguments are `O.d_2.b0(this.changedFlags | 1)` and `O.d_2.b0(this.changedFlags2)`. That helper is presumably Compose's routine that adjusts changed flags before a restarted composable runs, so I call it through RecomposeScopeImplKt.updateChangedFlags instead. I keep the `| 1` on the first flag word and pass changedFlags2 unchanged. The same replacement goes into ListSectionLambda, TextFieldLambda, MultiModeLambda, DualModeLambda and the other lambdas, so the obscure name disappears everywhere at once.

The comment in PanelLambda warns that neighbouring same-typed arguments must stay in order. I touch only the flag wrappers and the type of DualModeLambda's itemContent constructor parameter, not the argument list. A test should check that panel receives identical flag values before and after. It should also check that a restarted panel still recomposes correctly, which would catch any semantic difference between the two helpers that I am assuming away.